The string helper class that turns null into an empty string is currently called StringUtils2. The name is clumsy: the "2" suffix says nothing and hints that there is some other StringUtils it must be told apart from. The class is being renamed to Strings. Every caller has to follow the rename so the project still compiles. That includes the CSJ bidding client, which builds its standard and custom bid requests with it. The request contents must stay exactly as they are. A null token, session id, IP, request id or SDK token must still go out as an empty string.

The CSJ bidding client wraps several values in the null-to-empty helper before handing them to protobuf builders, and protobuf setters reject null. In sendBidRequest it does this for the appId token and the bidDecision session id. In sendCustomBidRequest it does it for the platform id used as request id, the bidDecision used as IP, and the appId used as SDK token. All of these calls go through StringUtils2.nullToEmpty. The class that defines it is being renamed to Strings, so these references will no longer resolve.

This is a pure rename, so I only swap the class name at each call site and keep the method name and arguments untouched. I could leave a deprecated StringUtils2 that forwards to Strings, but that would keep the odd name alive and add a second entry point for the same thing. The callers are few and I know where they are: this client, the Kuaishou bidding source, AdConfigApi and the GDT bidding client. It is cleaner to update them all at once.

One thing to check is imports. The helper sits in package unnamed, so I need to confirm this file's import, or its matching package, points at the renamed class. I also need to make sure no other Strings type, for example Guava's, is imported here and would clash or be picked up silently. Other call sites across the project probably exist beyond the files I am touching. A full build should surface any I miss.

Nothing about behaviour should change. The ad slot id concatenation, the minimum CPM branch when j is greater than zero, and the request builders are all left as they are. A useful test builds both request types with a null appId and a null bidDecision, then asserts that the token, session id, IP and SDK token come out as empty strings rather than throwing. A non-null value should pass through unchanged.